Converting an AutomationsScheduleData back into a core ScheduleData loses its genericCommandDefString, so a schedule that goes there and back comes out without its generic command definition. That field should survive the round trip. Only locationType, which the builder cannot set, may be left out.

Today transformCoreScheduleData builds a ScheduleData through ScheduleDataBuilder.create(null). It copies days, hour, minute, commandDefString, scheduleId, assetId and the rest. It never touches genericCommandDefString or locationType. The doc comment even admits that a round trip drops both. For locationType that can't be helped, since the builder has no setter for it. For genericCommandDefString it's just an omission. The value is sitting on AutomationsScheduleData and is simply never handed to the builder.

The fix is to call setGenericCommandDefString with the field's value next to setCommandDefString. I'll also reword the comment so it says locationType is the only field left to the builder. A null generic string probably just passes through to the builder, but I still need to check how the builder treats null. A test should run transformScheduleData and then transformCoreScheduleData on a schedule with a non-empty genericCommandDefString, and assert that the value comes back unchanged.